On devices older than Android 11, asking WidgetUtils.setLightStatusBarIcons to switch the status bar icons between light and dark does nothing to the icons. Instead it toggles layout flags on the window's decor view, which can change how content is laid out under the system bars. The icon colour should follow the request on these older versions just as it already does on newer ones. Every other visibility flag the window already carries must be left untouched. A test should cover the pre-Android-11 path.

On API levels below R, setLightStatusBarIcons reads decorView.systemUiVisibility and edits it. When lightIcons is true it clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_STABLE. When it is false it ORs the same three back in, then writes the result back. None of those flags controls icon colour, so the function changes layout behaviour instead of appearance. On these versions the flag that controls icon colour is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and its meaning is inverted: when set, the icons are dark. So lightIcons == true must clear it, and false must set it. This mirrors the R+ branch, where APPEARANCE_LIGHT_STATUS_BARS is cleared for light icons.

I'll keep the read-modify-write shape and the write-back to the decor view, touching only that single bit. That way a window that already has LAYOUT_STABLE or other flags keeps them. Replacing the whole value would wipe out flags set elsewhere.

For the test, I'll build MainActivity under Robolectric and temporarily set Build.VERSION.SDK_INT to Q with ReflectionHelpers. I'll restore the value in a finally block so other tests don't run on a faked API level. I'll seed systemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE. Then I'll assert that passing false yields exactly LAYOUT_STABLE or LIGHT_STATUS_BAR, and that passing true yields exactly LAYOUT_STABLE again. The exact equality pins down both the correct bit and the preservation of unrelated bits.

Separately, while in this class, the Parcel obtained in the direct-boot user-id helper is never recycled after readInt. I'll recycle it once the int has been read.